On the return/back screen, the three linked payment fields stay in sync. Each is meant to make the total `count`: the current arrival-pay field, the cash field and the other arrival-pay field. Typing text that is not a number crashes the screen. That includes a lone "." or "-", or a partner field holding something unparseable. A second problem: when the network request that loads the screen's data fails, the loading dialog stays up and the user gets no message. Non-numeric input should be tolerated without a crash. A failed load should close the progress dialog and tell the user the fetch failed and to retry.

Each of the three `afterTextChanged` watchers runs only when the edited text is non-empty and the field has focus. When that holds, it calls `Double.parseDouble` on the edited text and on one partner field, treating a blank partner as "0". If the sum is within `count`, it writes the remainder into another field. Nothing guards the parse. Partial input such as "." or "-" passes the length check and throws `NumberFormatException` inside a UI callback, which takes the activity down. The partner fields can hold such text too, since the user may have left them half-typed.

I'm wrapping the whole body under the focus check in a try/catch for `NumberFormatException` and ignoring the error. A malformed value then simply leaves the other fields alone until the input becomes parseable, which matches how the over-`count` case already does nothing. I could swap each parse for a helper that returns 0 on failure. That would quietly treat "." as zero and rewrite the other fields, which is probably more surprising to the user. I could also restrict the input type, but that would not cover a lone "." or "-", and I want to keep this change to the watchers. I'm catching only `NumberFormatException`, so other bugs stay visible.

Separately, the subscriber's `onError` currently only prints the stack trace. The progress dialog that was presumably shown before the request never closes, and the user gets no feedback. I'll call `dismissDialog()` and then `showErrorDialog("获取失败，请重试", "")`, keeping the stack trace print. I still need to check that the success path dismisses the same dialog.

Tests should cover these cases:
- Typing "." and "-" into each of the three fields, and into a partner field, causes no crash and no field update.
- Valid numbers still fill in the remainder as before.
- A forced request failure closes the dialog and shows the error message.